The list adapters' bind and create-holder methods are cluttered with single-use local variables that only copy a getter's result before it is passed on. This adds noise without adding meaning. Tidy the account info adapter so it reads directly, while rows render exactly as before.

In the account info adapter, `bind` reads the account name, account number and bank name into three locals. Each is used once, in a `setText` call on the matching holder view. `createHolder` stores the new `AccountInfoHolder` in a local only to return it on the next line. Nothing is lost by inlining these. I'll pass the getters straight to `setText` and return the constructed holder directly. I'll keep the order of the calls and the cast of the inflated view to `ViewGroup` as they are, and the existing comment about `attachToRoot` stays accurate.

This is purely cosmetic. Null values still reach `setText` exactly as before, so behaviour does not change. The same cleanup belongs in the sibling adapters (bank pay, amount, amount pack, complain) so they stay consistent.

A test should show that each row still shows the item's account number, name and bank name in the right views, and that the create-holder method still returns a holder wrapping the inflated row.